The shelf and collection adapters in the reader module are built on a recycler adapter base class whose type, methods and holder fields have unclear one- and two-letter names: a_2, e, a, b, holder.m and holder.a. Reading CollectedBookAdapter, it is hard to tell which method supplies the layout, which supplies the view type and which binds data, because two of them are both called a. I want these adapters to use the library's descriptively named adapter API instead. Behaviour must not change: same layout, sizing, check overlay and cover loading.

CollectedBookAdapter extends a_2<ReaderHistory>. Its e(int) returns R.layout.recycler_item_readershelf_book. Its a(int) returns 1 for every row. An overload a(a_2.a holder, position, viewType, item) binds the cell. The binding computes a quarter-width cell after subtracting 30dp and sets both cover images to 1.3 times that width. It also fetches views through b(holder, id), reads holder.m for a context when sizing, and reads holder.a for a context when loading the cover through ImageLoader. It works, but nothing in the names says which override does what. The overloaded a is especially easy to misread.

I'll move the class onto BaseRecyclerAdapter and rename each member to its readable counterpart. e becomes getItemLayoutId, a(int) becomes getItemViewType, and the binding a becomes setUpData taking BaseRecyclerAdapter.CommonHolder. b becomes getView, holder.m becomes holder.convertView, and holder.a becomes holder.itemView. I could keep the old names and only add comments, but that leaves the adapters tied to names nobody can read. Wrapping them in a local subclass would add a layer without clarifying anything. I'll keep the two holder fields mapped one-to-one rather than merging them onto a single view. They are probably the same view, but keeping the split means this stays a pure rename with no guessed semantics. The bodies stay as they are: the COLLECT_IS_CHECKED preference check, the gray-cover sizing, the text fields, the loading placeholder and setCheckIcon.

The other adapters that extend a_2 need the same treatment in the same change, or the module won't compile. That includes ReaderShelfAdapter, ResourceListAdapter and RankingAdapter. One case needs care. ResourceListAdapter has a d(int, int) method that, as far as I can tell, has no counterpart on the new base class. It has to lose its @Override, and the comment tying it to the view-type method should point at getItemViewType. Further callers of these adapters, such as fragments calling item accessors, probably use the old names too and still need a look.

Verification is mostly that everything compiles, because each @Override now has to match a real member of BaseRecyclerAdapter. Beyond that, a test should pin down the observable behaviour. getItemLayoutId should return the shelf-book layout. getItemViewType should return 1 for any position. After a bind, both cover images should have the computed 1.3× height, the name and issue text should come from the ReaderHistory item, and the check icon's visibility should still follow the shared preference.